Two status problems need fixing in the playlist manager service. When an expansion is cancelled and the cancel has already been reported, the later check can report the cancellation a second time and send a duplicate error broadcast. Separately, when loading a saved playlist file fails (not cancelled), the status stays LOADING, so callers cannot tell a failed load from one still in progress. A failure should show up as a loading error.

In the build path, a cancel that arrives while building is handled by checking whether expander is non-null and isCancelled(). If so, it sets CANCELLED_EXPANDING and calls broadcastError. The comment I'm adding says the cancel was already reported earlier in this method, so the status may already be CANCELLED_EXPANDING. In that case a second setStatus and broadcastError would follow. The least invasive fix is to check for that status first and do nothing. Clearing the expander or restructuring the earlier branch would touch more logic than needed.

In the load path, playlistFile.load runs. Besides the FileNotFoundException catch, which sets NOT_FOUND, only the case where the file is neither cancelled nor failed sets a status, either from the age check or STALE. A failed load returns null with the status still LOADING. I'll add a branch for hasFailed() that sets ERROR_LOADING. The cancelled case deliberately stays LOADING, and I'll update the comment to match. I should still check that every caller handles ERROR_LOADING. Tests should cover two things: a cancel during expansion broadcasts exactly one error, and a failed file load ends in ERROR_LOADING while a cancelled one stays LOADING.